The Observable wrapper only offers `fromIterable` and `blockingGet`. Users coming from other reactive APIs expect shorter names: `from(Iterable)` to build a stream and `get()` to block for the result. Those calls fail to compile today. Please add them as exact aliases so familiar code works and reads naturally.

Right now the wrapper exposes `fromIterable`, which wraps `io.reactivex.Observable.fromIterable`, and `blockingGet`. There is already at least one alias documented as "Same as blockingGet", so the class already uses thin, documented alias methods. The need is ergonomic, not a bug. I add a static `from(Iterable<? extends T>)` that delegates to `fromIterable`, and an instance `get()` that delegates to `blockingGet`. Each gets the same style of Javadoc.

I delegate instead of rebuilding the wrapped source, so the behaviour cannot drift. `get()` then blocks and fails exactly as `blockingGet` does, whether the stream is empty, errors or emits many items. I should check that `from` creates no overload clash with any existing static method of that name. Tests should check that `from(list)` emits the same items as `fromIterable(list)`, and that `get()` returns the same value as `blockingGet`, including for an empty source.